In the float ball's company popup, the code that fills the first three buttons from the enterprise list uses vague local names like `data` and `data2`. At a glance it is hard to tell which list entry feeds which button. The names should make that plain, with no change to behaviour.

In `FloatCompanyPopup`, the button-filling block reads up to three entries from `mList`. When the first entry's `tenantId` is 0, `btnAll` shows an image. Otherwise `btnAll` gets the first entry's logo, name and selection state. If the list has more than one entry, `btnOne` becomes visible and gets the second entry. If it has more than two, `btnTwo` gets the third. The locals are named `data`, `data`, `data2`. The second `data` sits in a separate scope, so it does not shadow the first, but the repeated name and the numeric suffix make it easy to misread which index goes with which button.

I'll rename them to `firstEnterprise`, `secondEnterprise` and `thirdEnterprise` so each name matches its index and its button. I'm keeping the explicit locals instead of inlining `mList[n]` three times per call. The size checks, the `tenantId == 0` branch and the `mSelectedTenantId` comparisons all stay as they are. This is a pure rename, so nothing outside the block changes. It fits with similar naming cleanups elsewhere, such as the `TextWatcher` parameters and the timeline minute variables. A test only needs to confirm that each button still binds the right list entry for lists of one, two and three or more entries.